When the media file wizard moves on to a larger page, it stays at the size it opened with. The page is then cut off, and the help text beside the step index has too little width. The wizard should grow to fit larger pages, and the MediaFileWizardTest should check this for every media type.

Today WizardDialog sizes itself once. showCard only adds the page and swaps the card, so a later page that is larger than the first keeps the old bounds. The index panel has a fixed preferred size of 200 by 100, and its HtmlLabel help text gets no wrap width, so the label can want more width than the index gives it. The fix belongs in WizardDialog and WizardScreen: the dialog grows, within the screen bounds, when a card is shown; the help is wrapped to a fixed width; and page content goes into a scroll pane for pages higher than the screen.

In this test I pin the visible result for each media type while the wizard walks its pages. The current page's width must be at least its preferred width. Every showing HtmlLabel outside any WizardScreen, which is probably just the index help, must also be at least as wide as its preferred width. The check skips labels inside pages, because those are laid out by the page itself. It adds an import of HtmlLabel.